The ticket loader that reads every stored ticket with its embedded product and notice localizations is still written against the old database abstraction. It uses a custom function interface, connection and statement types, and a cursor helper. The rest of the data layer, including the valid-tickets query, the product task and the stands-by-stop loader, is moving to Room's SQLite driver API and Kotlin's standard function type. This loader should move with them, so that Room's connection-based query machinery can invoke it. It must keep returning exactly the same tickets as before.

TicketLoader2 implements DatabaseFunction. Its invoke receives an untyped connection, casts it to DatabaseConnection, and compiles "SELECT * FROM ticket" into a SqlStatement. It then resolves every column position once, before the row loop, by name through CursorUtil.getColumnIndex. That covers the plain ticket fields, the product_-prefixed embedded product columns and the notice_localizations_-prefixed localization columns. Inside the loop it builds a Ticket per row into an ArrayList. The logic is sound. The problem is the types it is tied to. The sibling loaders are being ported to androidx.sqlite's SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil, and kotlin.jvm.functions.Function1, and this file would be left as the only one on the old abstraction.

The port here is mechanical. The class implements Function1 instead of DatabaseFunction. The invoke signature, which takes an Object and returns an Object, already matches the raw Function1 shape, so it only needs its @Override. The cast becomes SQLiteConnection and the statement variable becomes SQLiteStatement. Each CursorUtil.getColumnIndex call becomes SQLiteStatementUtil.getColumnIndex with the same statement and the same column-name string. I add the four imports at the top. I keep the compileStatement call as written, matching how DbTask still compiles its statement. I do not switch it to prepare the way ValidTicketsQuery and StandsByStopLoader do, because that would be a separate change. Whether SQLiteConnection accepts compileStatement is something I still need to confirm against the driver API before building.

I could also tighten the lookups to the throwing variant, as ValidTicketsQuery uses getColumnIndexOrThrow. I deliberately don't. This loader uses the lenient lookup, and a missing column has presumably been tolerated downstream as an index of -1. Changing that behaviour belongs in its own change, not in a type migration. For the same reason I make no edits to the SQL, the column names or the comment about SELECT * and the embedded prefixes. The ticket schema is unchanged.

The edge cases to watch are at the row-reading level, below the index block. These are the nullable reads for cancelReason, cancelledAt and the localization columns, the Date conversions, and the boolean flags stored as integers. The loop currently calls _stmt.moveToNext(). On the driver API stepping is probably done with step(), and the getters may be named differently, such as getText versus getString. So the rest of invoke probably has to be checked and brought into line, along with the try/finally that releases the statement, which would become close(). I will go through that body with the same care as the index lookups.

Other places may need work too. Whatever constructs TicketLoader2 and passes it to Room is probably typed against DatabaseFunction and will need to accept a Function1 with an SQLiteConnection argument instead. The DAO entry point likely needs a look to confirm that it hands over a connection rather than a support database. Once no implementers remain, the old DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil types may become dead code. That should be checked across the project before anything is removed.

A test should insert tickets into an in-memory database, covering both populated and null embedded product and localization columns, a cancelled ticket and a missing etd. It should then run the loader through the new connection path. It should assert that every field round-trips unchanged and that the list order and size match the rows. An empty table should yield an empty list rather than null.